After creating a FieldWarpFilter line wrapper with Initialize and calling setup, reading the wrapper's x1, y1, x2, y2, dx, dy, length and lengthSquared gives defaults, not the line's real values. The wrapper's fields should match the line it wraps, so scripts can read its geometry.

Today Initialize only builds a FieldWarpFilter.Line from the four coordinates and stores it with setObject. setup only calls the Line's setup. The wrapper has its own x1, y1, x2, y2, dx, dy, length and lengthSquared fields, and neither method writes to them. Code reading those fields through the wrapper therefore gets zeros even though the inner Line holds the real numbers. The cleanest fix that keeps the names users already read is to copy the values across where they are produced. The coordinates are copied in Initialize. The derived dx, dy, length and lengthSquared are copied from getObject() right after setup, because the Line computes them there. Turning the fields into getters would change what callers see, so I am not doing that.

SMFieldWarpFilter_LineWrapper follows the same pattern and needs the same two copies. Whether other wrappers or callers write these fields back into the Line still needs a look. A test should check that after Initialize the four coordinates equal the arguments. It should also check that after setup the derived fields equal the Line's own dx, dy, length and lengthSquared.